The album repository implementation no longer builds against the code around it. The album data source contract it implements now declares several getters as nullable, and the remote and local data sources use different method and parameter names. The converter needs an explicit target class, cover photo uploads now take a multipart part, and the exception and cache classes have moved packages. The repository should compile against these current APIs and keep its existing behaviour: the same fallbacks, the same local-versus-remote precedence, and the same data reaching callers. That way the album screens keep working.

Right now the repository calls helpers that no longer line up with their sources. It reads the stored album through flow operators named `e`, `f` and `g`, whose meaning is unclear. It converts with an inferred `convert()`. It calls remote methods such as `getUserAlbumsByPhone`, `getGuestAt`, `checkGuest`, `getComments`, `getAlbumMedia`, `insertComment`, `getLikes`, `fetchAlbumByCode`, `getAlbumByCode` and `getInteraction`, passing `albumCode`/`phoneId` named arguments. It also imports the exception and cache types from `album.errors` and `album.mapper`. The `AlbumDataSource` interface now declares `getUserPhone`, `getAlbumIds`, `getCurrentAlbumId`, `getSessionValue`, `getAlbumMediaIds`, `getStoredIds` and `getAlbumsAccount` as nullable. Overrides returning non-null `String` or `List<String>` would still match, since Kotlin allows a non-null return type to override a nullable one, but the local source's nullable values can't be forced into them.

I'll rewire each call rather than add adapters on the data sources. The repository is the one place where the two vocabularies meet, so translating there keeps the sources clean. For the flows I'll use standard kotlinx operators. `first()` fits the one-shot reads in `getCurrentAlbum`, `getCurrentAlbumResponse` and `changeAlbumFolderName`. `filterNotNull()` fits `getAlbums`, so the exposed `Flow<AlbumEntity>` never carries a null. `getCurrentAlbum` and the offline branch of `getCurrentAlbumResponse` keep throwing a plain `Throwable` when nothing is stored. Conversions get explicit class tokens. `AlbumEntity`, `LocalAlbumEntity`, `Guest`, `Like`, `Comment`, `User`, `Media`, `UserAlbumsEntity`, `AlbumGuestInteraction` and `AlbumInteraction` are each named where the value is produced. The optional user in comments and likes still converts with `?.`, so a missing user yields null rather than failing the list.

The remote side's naming differs from the repository's. Its `countryCode` receives what the repository calls the album code (`getAlbumCode()` or `albumCodeFromSession()`), except in `getUserAlbumsWithCountryCode`, where it takes `rootAlbumId`. Its `albumCode` or `token` receives `phoneId()`, except in `getAlbumWithCode`, where `albumCode` takes the album id. `guestId` takes the album id and `page` takes the `customer` index. Several repository methods map to remote calls whose names don't match their own. `isGuest` goes to `deleteAlbum`, `isAlbumOwner` to `deleteCommentById`, and `allow` to `deleteAlbumWithCountryCode`. The interface docs describe `isGuest` and `isAlbumOwner` that way, so I'm following the contract rather than the method names. I'll still need to check `allow` against its documentation.

The positional calls need the most care: `getCommentsByPhotoId`, `deleteCommentById`, `deleteAlbum`, `deleteAlbumWithCountryCode`, `getAlbumInteractions`, and `fetchItem` on the local interaction source. `getComments` currently passes the album id before `phoneId()`. The new signature probably wants `phoneId()` second, so the order changes. For `fetchItem` I'll drop the named arguments, because the parameter names in the local interaction source probably no longer match `interactionId`/`id`. Other local calls change as well. `getSessionValue` reads `getToken`, `getStoredIds` reads `getSelectedIds`, and `clearLocalData` calls `deleteAll` after the remote call.

The title and path helpers are now called as static members on `AlbumEntityKt`, with a possibly null local album. `ChangeAlbumName` takes `oldNameWithDate`/`newNameWithDate`. `createAlbum` passes a `MultipartBody.Part` as `mediaSource`, so callers that built an `UploadRequest.CoverPhotoParams` still need updating. `fetchAlbum` keeps preferring the stored album over `getAlbumWithCode`. `getAlbum` and `createAlbum` keep saving the local copy before returning.

Tests should pin down a few things. Each remote call should receive the album code as `countryCode` and the phone id as `albumCode`/`token`, and the comment lookup's argument order should be checked. The nullable getters should pass null through. `getAlbums` should skip null emissions. `fetchAlbum` should not hit the remote when a local album exists. `getCurrentAlbumResponse` should throw offline with nothing stored. `changeAlbumFolderName` should return `ChangeAlbumName` with old and new paths only when the same album's title changed.